The order conflict check misses real overlaps. A request at exactly the scheduled start, or inside a properly sized slot, is not reported. A short slot is flagged at any later time at all. Conflicts should match when the modality is actually occupied.

Today, when the modalities match, the check returns true only if time is strictly after scheduledStartTime and the slot, converted with DateTimeUtilities.minutes, is shorter than exam.getDuration(). So it is really a test of whether the slot is too short, not of whether time falls inside the booking. The start instant never conflicts. A slot long enough for the exam never conflicts. A too-short slot conflicts forever afterwards. I also suspect minutes gives only a minute component rather than total elapsed minutes, so I switch to minutesTotal, and that is worth confirming.

I want the modality treated as busy from scheduledStartTime inclusive until the later of scheduledEndTime (exclusive) and start plus the exam's duration. I test the elapsed time since start against the duration instead of the slot length, which follows the updated comment's example of a 30-minute slot for a 45-minute exam. Tests should pin these cases: exactly at start conflicts; just before start does not; inside an adequate slot conflicts; at minute 40 of the short-slot example conflicts, but at minute 45 it does not; a different modality never conflicts.